The track-info callback on the Audio591621 screen updates its owner through opaque numbered access$ helpers and implements an onTrackInfo method name. This hides what it touches. The callback should name the fields it resets and match the renamed TrackInfoCallback contract. Audio591621 must then build and run under the screen test.

Right now the callback removes dialog 3 and calls Audio591621.access$5300. It copies the title from the item. If trackInfo is non-null it copies artist, album and year. It blanks the shoutcast field and copies the description. Then it calls access$5100, sets showingTrackInfo, calls access$5500 and shows dialog 2. Those three numbered helpers carry no meaning. The sibling code on Audio591619 and in Audio591621ShowInfoTask is moving to direct field writes. By that mapping, access$5300 clears trackInfoTask, access$5100 resets trackInfoScrollY to 0, and access$5500 clears pendingTrackInfoItem.

I'll write those fields directly and keep the existing order. The scroll reset still happens after every field is set. The pending item is still cleared after showingTrackInfo and before showDialog(2). A null trackInfo keeps its existing handling. The interface method is renamed to onTrackInfoLoaded. The owner fields probably need package visibility; that still needs a look. Adding Audio591621 to the ScreenTest parameters should confirm the screen builds and renders.